Cold orders cannot be handed over from the order assignment screen. After the agent confirms the assignment and moves on, the handing step for the cold line should open, list the order's header and its cold line, let a tap on that line select it, and let Deliver assign the order on the server and return to the picking home screen. Today this path does not work from start to finish, so cold orders cannot be delivered through the app. The whole flow needs to work and be covered by a test, so it does not quietly break again.

The route to the handing step goes through two places. First, a step of the assignment screen asks the activity to open a fragment. Then the handing fragment's list draws and reacts to rows. In `ActivityEventHandler`, case 3 takes a `ProviderConfig` and calls `baseActivity.openFragment`. Case 4 always casts its argument to `ActivityLaunchParams` and starts an activity. The step that opens the handing screen posts a `ProviderConfig` under `navigationEvent`, and that event is `stateEvents`, so it lands in case 4. The cast then fails, and the handing fragment never opens.

I could change each view model that posts a fragment config so that it uses the progress events, which already route to case 3. That spreads one fix across several posting sites, and any site I miss still breaks. It is smaller to make case 4 tolerant. If the object is a `ProviderConfig`, I hand it to a case-3 handler for the same owner and return that result. Otherwise the existing activity-launch path runs unchanged. A short comment there should say why a fragment config can arrive on that channel.

Second, `HandingAssignFragment` builds its `ProductAdapter` with `app.ui.adapters.ProductAdapter` as the row listener. I still need to check exactly what that class creates. The need is clear, though. Header rows must come out as plain text views (`ItemTextView`). The cold lines, product or combo, must be drawn by the order line row, `OrderProductHolder`. A tap on a line must reach `HandingAssignViewModel.onWidgetAction`, which toggles the line's selection. I will write a dedicated row factory in `app.handing` that extends `UiHelpers`. It returns a text row when `viewType` is `GenericAdapter.HEADER_VIEW_TYPE`, and otherwise an `OrderProductHolder` with a click callback that forwards the data to the view model. The fragment's comment already notes that this is the first `getValue` on `handingAssignViewModel`, and that later observers share the cached instance. So the factory must take that same instance, or selections would go to a different view model than the one Deliver reads.

There are some edge cases. Click handling ignores clicks that come within 500 ms, so a test has to advance the main looper before each tap, or the clicks will be dropped. The list holds a header plus the cold line, so the tappable line is at position 1, not 0. The order detail has to mark the line as cold, and the turn request has to report a pre-assignment, so that the flow takes the handing branch at all.

The test should start from `HomePickingActivity` connected to a store, with one undelivered order that has a delivery name. It then opens `OrderAssignmentActivity` for that internal id and taps the assignment button. Next it taps `button_assignment` inside the first step fragment, and takes the last fragment shown as the `HandingAssignFragment`. After measuring and laying out the recycler, it should check that there are two items. It should check that tapping the line makes the first `OrderProduct` in `assignedItems` selected. It should check that tapping the action button sends a body to `/picking/assign-rt-manual` containing the order's external code. Finally, it should check that the next started activity is `HomePickingActivity`.

Nothing else in the test class needs to change apart from the new test and its imports for Robolectric shadows and controllers, the looper, the intent, the time and list types, the fragment and recycler types, and the screens, view model and model it uses. The existing tests still cover the non-cold paths, and the case-4 activity-launch behaviour stays as it is for non-fragment events.